The leaderboard ("tops") screen's view model cannot be built over anything that actually serves leaderboard pages. Its constructor takes a saved-state store, the status it reports is a general load-state type, and its load goes through a shared background task. The screen therefore cannot be wired to the metrics API or exercised against a test backend. The view model should be created over a leaderboard data source. On creation it should load the default board. When the metric, period or scope changes, it should show that board's ranks, reporting loading, empty, content or error with the leaderboard's own status values.

Today `LeaderboardViewModel` takes a `SavedStateStore` and keeps it in `savedState`. Its first state is plays, all time, global, with `LoadState.LOADING`, empty lists and no errors, and that state is built through `SpideScreenComposables.wrapNullableValue`. `applyPage` picks `LoadState.EMPTY` or `LoadState.CONTENT` depending on whether the page has rows. `applyRequest` uses a compare-and-set loop to clear the rows and mark the state LOADING, then launches `SpideSuspendTask` with kind 5. The four job fields are typed `Job`.

The root issue is the dependency. The load needs to ask something for a page of a given metric, period, scope, offset and size, and a saved-state store is not that. So the constructor should take a `LeaderboardRepository`. I keep the field name `savedState`; the name is unclear, but renaming it would ripple into the load task and other callers for no gain. The status belongs with the leaderboard state, so the initial state, `applyPage` and the LOADING reset switch to `LeaderboardStatus`, and the state class has to carry that type. Building the flow through `StateFlows.wrapNullableValue` keeps a view model from depending on a composables helper. The job fields become `Job3`, probably to match what `CoroutineLauncher.launch` returns.

I could keep routing through the shared `SpideSuspendTask` and its kind switch. Instead I give the leaderboard its own `LeaderboardFetchTask`, still passed kind 5, null, the view model and the request, so the launch call keeps its shape. The shared switch makes the leaderboard load hard to read and hard to change alone. The copy masks in `applyPage` and the LOADING reset stay as they are, since the fields they touch do not change.

The fetch task has to get several edge cases right. It requests the first 50 rows and caches the page under the request even if the user has moved on. It writes into the state only while `toRequest(current)` still equals that request, so a slow response cannot overwrite a newer board. Nearby rows already in the page are filtered out so a user never appears twice. On failure it shows an error only when no rows are shown yet; otherwise it keeps the rows and sets the refresh error. IO failures map to offline and anything else to generic. Cancellation is rethrown, not treated as an error. An empty page must still give EMPTY rather than CONTENT.

Beyond this file, the state class needs the new status type. Whatever builds this view model, probably a provider-factory case, must pass a metrics-API-backed repository, and any other references to `LoadState` for the leaderboard need a look. A Robolectric test against a mock backend should pin the behaviour down. It registers two users, records likes, builds the view model over a metrics API using one user's token, and waits until the state leaves LOADING. It then applies a likes, week, global request and asserts CONTENT with the expected ranks.